The adapters in the service, rent and work modules build their click handlers by handing a bare lambda to BindingCommand. That form is probably ambiguous or unresolvable against the current base binding API, so these modules need fixing. Each handler, including the empty ones, should still receive the tapped item and behave exactly as it does today.

Today this adapter creates chooseSortClick and delSortClick as BindingCommand<Any> with a trailing lambda. The lambda reads the clicked object through `it`. On a SortBean, chooseSortClick records the bean's position and sends the collected sortIds. delSortClick calls fragment.deleteList. This depends on Kotlin choosing the consumer-style interface for the lambda. My guess is that BindingCommand accepts more than one functional type, such as a no-argument action and a one-argument consumer. That makes a bare lambda ambiguous, and the empty lambdas in RentContractRoomAdapter and RentContractBillAdapter could fit either type. I still need to check the exact constructor set.

I'll wrap each lambda explicitly in BindingConsumer, which lives in the base binding command package, and add the import. That states the intended one-argument type clearly and keeps working if more overloads are added later. Annotating the lambda's parameter would be less obvious to readers. Every adapter that builds a BindingCommand from a lambda needs the same fix. That includes the empty no-op handlers, so they still bind as consumers, so I'll search the other modules for the same pattern. Checks should confirm the modules compile. Tapping a sort item should still update position and pass sortIds, and deleting should still reach fragment.deleteList with the bean.